The video kit's controller, utility, manager and PiP-checker APIs have been reworked, and the base video view no longer builds against them. It still calls the old controller hooks, the old network helper, the lazy-instance accessors on the util and observer singletons, property-style access on the kit manager, and the old PiP listener and surface-ready callback. The view needs to be brought back in line with the current APIs so that the module compiles again. Playback, fullscreen, PiP, caching, saved-position and error behaviour should stay as they are today, because the card, stream and TV controllers depend on this view.

Right now WiseVideoView talks to its collaborators through names that no longer exist. It implements PipModeChecker.PipCheckListener and overrides checkPipMode. It reaches VideoKitUtil and VideoEntireObserver through instanceLazy and LabelVideoUtil through instanceLazy. It reads VideoKitManager.currentInfo, isPlaying, isIdle and isMobileDataAllowed as properties and types the current info as DatabaseHelper. It uses NetworkHelper for connectivity. On the controller it calls onRestoreLayout, onEnterFullScreen, onExitFullScreen, onStartRequested, onPlayIntercepted, interceptsPlay, showSystemBars and setDecorWindow, and it wires the media player, video key, wifi string and event listener through setter methods.

The cause is the rework in the surrounding classes. The card, stream and TV controllers already override setupViews, onHideControls and onPlayAllowed, and they use NetworkUtil2, so this base view is the piece left behind. I am fixing it by renaming the call sites to match: NetworkUtil2, VideoKitUtil's direct functions, VideoEntireObserver.instance, LabelVideoUtil.getInstance(), and the function forms on VideoKitManager with MediaInfo as the current-info type. On the controller I switch to resetLayout, enterFullscreen and exitFullscreen, onStart, onPlayAllowed and checkPlayAllowed, restoreActionBar and applyDecorBackground. The media player, video key, wifi string and event listener become property assignments. I considered adding forwarding aliases under the old names instead. That would keep two vocabularies alive across every controller subclass, though, and the subclasses have already moved, so renaming here is the simpler choice.

A few spots need care to keep behaviour the same. The cover-showing runnable called setCoverVisibility(0). I replace it by setting the controller's back image to VISIBLE, which is the value 0 stood for. The PiP checker's lifecycle renames map one to one: init and addListener become prepareTimer and setListener, checkState becomes startTimer, and release in the teardown path becomes cancelTimerTask. The surface callback now overrides invoke rather than onSurfaceReady. playerFactory's second type argument becomes BaseVideoController. VideoEntireController still uses instanceLazy, so I leave that call alone.

setBaseInfo is the one place where the mapping is not purely mechanical. The play URL and media id now come from the PlayerConfig fields named subtitle and title. I need to confirm against PlayerConfig that those really are the fields carrying the stream URL and the saved-position key. Otherwise mediaId would key saved positions wrongly and url would feed the cache with the wrong value.

The logic itself stays unchanged. Only types 4 and 5 continue without a network connection. The cache is pre-warmed with one fifth of the duration, and 0 when there is no current info. For viewType 1, the orientation on fullscreen exit is portrait while playing, landscape while idle, and the user setting otherwise. The error path still sets the play state to -1 directly and releases the view for type 4. The other subclasses and any callers of the renamed controller members beyond those I can see still need a look, so that nothing keeps the old names.

For tests, I want to pin down the following. The view compiles and plays against the new APIs. An error reports count -1 and an error code of the form code-message to the observer, and releases the view for viewType 4. The saved position is restored on prepare and reset to 0 on completion. Entering and leaving fullscreen and PiP invokes the renamed controller hooks and starts and cancels the PiP timer. And setBaseInfo populates url and mediaId from the intended config fields.